When the page calls the `audit` bridge method to preview a track, the app can crash or fail to show the "streaming" progress dialog. The call does not arrive on the main thread, but the dialog is built and shown right there. The dialog should reliably appear with its title, message and Stop button whenever a preview starts, with no crash.

Right now `audit` builds `mStreamingProgressDlg` on first use: a `ProgressDialog` with the streaming title and message, indeterminate and cancelable, with a Stop button that calls `stopPlayer()`. It then calls `show()` and starts the streaming thread. This method is reached from script in the page, so it runs on a binder/bridge thread and not the UI thread. Creating and showing a dialog off the main thread is the likely cause of the failure. The fix is to post the lazy creation and the `show()` call together through `MyLibrary.this.runOnUiThread`. The null check then runs on the UI thread too, so two quick calls cannot both create a dialog. I'm keeping the dialog setup exactly as it is and leaving the streaming thread where it is. Only the UI work needs to move; blocking the bridge thread until the dialog is up would gain nothing.

The same `audit` pattern exists in the sibling copies of this activity, and they need the same treatment. There, the `dismiss()` in the worker's exception path also goes through `runOnUiThread`. This file's worker error path still needs a look for the same thing. There is one ordering risk. The worker now starts before the posted runnable necessarily runs, so a very early dismiss could probably find the field still null. A test should call `audit` from a non-main thread and confirm the dialog shows without an exception, and that Stop still triggers `stopPlayer()`.